There are two image types that are both called BikeImageData, one in app.bike and one in app.bike.model, and the garage row combiner has to spell one of them out by full path. The bike's image spec type should have a distinct name so the two no longer collide and the code reads clearly.

In GarageRowCombiner, `bike.bikeImageData` is typed as the fully qualified `app.bike.BikeImageData`. The model type `BikeImageData` from `app.bike.model` is imported under its short name. The code copies `url` and `framing` from the first into a new instance of the second and passes that into `CardBike`. The fully qualified name exists only to avoid the clash. The cleaner fix is to rename the app.bike type to something that says what it is, a spec holding url and framing, and import it like any other type. Renaming the model class instead would touch UI code that probably depends on it more widely.

Once the type is `BikeImageSpec`, this file only needs the new import and the local variable's declared type. The null check, the field copy and the `CardBike` construction stay as they are. The class declaration, the field type on `Bike2` (whose field probably keeps the name `bikeImageData`) and every other reference to the old `app.bike.BikeImageData` still need a look so they are updated together. A test should pin down that the combined row still carries the same url and framing as the bike's spec.